The social login helper calls Firebase, Google Sign-In and Facebook through short, meaningless method names such as d, v, z and f. These are not part of the public SDK surface, so the code is hard to read and breaks against the published libraries. The Facebook and Google sign-in flows should call the documented SDK methods. Behaviour stays the same: sign in, report success or failure to the listener, then sign everything out.

Right now handleFacebookToken and handleGoogleAccount build an AuthCredential, pass it to firebaseAuth.signInWithCredential, and attach a completion callback through d(activity, ...). They check success with task.v(), read the Google ID token with acct.f(), and sign out with z() on both FirebaseAuth and the GoogleSignIn client. Nobody can tell from these names what they mean, and they probably will not resolve against the real Firebase and Play Services artifacts. The documented equivalents are clear from how they are used. The callback taking the activity is addOnCompleteListener. The boolean on the task is isSuccessful. The token handed to GoogleAuthProvider.getCredential is getIdToken. The cleanup calls are signOut. I will map each call one-to-one and leave the control flow alone, so the listener still gets loginSuccess on success and the failure branch otherwise, and Firebase plus that flow's own provider (Facebook or Google) are still signed out afterwards in every case.

The same kind of cleanup is happening in the LINE agent, where the login button calls become enableLineAppAuthentication and addLoginListener. Other call sites there, like the LineAuthenticationParams builder with e, d and Scope.c, still need a look. A test should check that a successful task reaches loginSuccess with the ID token or access token, that a failed task reaches the failure callback, and that signOut runs on both paths.